When a user picks a language during onboarding and the dictionary archive they download is damaged, for example when one byte of the packed database differs from its checksum, the app should not go on to the home screen as though the dictionary had installed. It should show the retry option so the user can download it again. Today a failure that happens while the archive is being unpacked can go unnoticed, and the attempt counts as a success. The user then ends up with a broken or missing dictionary and no obvious way to recover.

In the download service, extraction runs on a separate thread that reports through a `ProgressMonitor`. The loop polls that monitor and updates the notification percentage. When it finishes, the code calls `updatePrefProgress()`, deletes `tmpZipFile` and returns true. A CRC mismatch or a wrong password on the extraction thread is probably recorded only in the monitor's result and exception. Nothing rethrows it, so the attempt is treated as successful and onboarding moves on to `MainActivity`.

The fix I want is small. After the polling loop, if `progressMonitor.result` is `ProgressMonitor.Result.ERROR`, throw `progressMonitor.exception`. That way an extraction failure follows the same path as any exception thrown directly in that block, and whatever already handles a failed attempt, such as the retry layout, takes over. I prefer this to adding a separate failure path or checking the extracted file's size, because the monitor already knows the cause and the existing error handling already knows what to show. I still need to confirm that the surrounding catch leads to the retry state the onboarding screen displays, and that the exception is non-null whenever the result is ERROR. I also need to check whether a partially written database is left behind and whether the temporary zip should be removed on that path.

The test goes in `StartTest`. I build an archive in memory with a single STORED entry named `GlobalHelper.DB_NAME_EN`, whose size and CRC32 are computed from a short payload. I then change one character of the payload inside the packed bytes, so the checksum stored in the archive no longer matches. A local `HttpServer` bound to 127.0.0.1 on an ephemeral port serves those bytes under `/databases/`. The test launches the launcher intent, clicks `btnStart`, idles the main looper, points `Backend.baseUrl` at the local server, and clicks `tvEng`. It uses the existing `follow` helper to wait until either `MainActivity` appears or `layoutRetry` is shown, then asserts that `layoutRetry` is the one shown.

The test has to restore `Backend.baseUrl` and stop the server in a `finally` block, so other tests are not affected. The corruption must change the entry's content and leave its headers intact, so the failure comes from the CRC check during extraction and not from unreadable zip structure.